The password-change screen still pulls its client style constant from the old `app.style.Styles` class. The other screens now take it from the shared text-style module. This screen should use the same source, so styling stays consistent and the old class can eventually be dropped.

Right now `ChangePasswordActivity2` imports `app.style.Styles` and passes `Styles.STYLE_CLIENT` to `ViewUtils.applyStyle(contentView, ...)` during setup, after setting the titles. The style constants are moving to `textstyle.StyleAction`, and other files are being moved off their old helpers in the same sweep. This class needs the same treatment, or it will stop compiling once `Styles` goes away, or it will drift from the shared definition. The smallest fix is to switch the import and reference `StyleAction.STYLE_CLIENT`. The call to `applyStyle` and everything around it stays as it is.

I should check that `StyleAction.STYLE_CLIENT` has a type that `ViewUtils.applyStyle` accepts. I also need to find other `Styles` references in the project that must move too. A check should confirm the screen still renders with the client style applied to `contentView`, with the confirm button and form title looking the same as before.